The system message list adapter does not build against the image library and jump helper it depends on. Its image loads for special pictures, banner pictures and entity images chain calls with short, unclear names instead of the library's normal load, placeholder and target steps. The notification tap path also calls a jump method that no longer matches the shared jump utility. The adapter should load each image from its URL into the right view with the default system-message background as placeholder, and notification items should still route through the parsed payload. This unblocks the build and keeps message rendering and navigation working.

Right now the adapter loads images in four places with chains like Glide.with(fragment).r(url).V(drawable).r(view), and for the fallback case .p(drawable).r(view). These are not the method names of Glide's public request builder, and I can't tell what they were meant to resolve to. What they clearly intend is plain: load a URL (intParams.title or entity.imgurl), show R.drawable.comm_msg_system_default_back while loading, and put the result into holder.specialPic or holder.picView. The fallback branch loads the default drawable itself into holder.specialPic.

So the fix is to state those intentions with the real API: load(...), placeholder(...), into(...). I am keeping each call site's target view, placeholder and surrounding visibility handling exactly as it is. I'm not adding a shared helper for these near-identical chains. It would be tidy, but the try/catch blocks differ. Three sites catch Exception, and the entity image site catches only OutOfMemoryError, as its comment says. Folding them together would blur that difference, and this change is about getting the calls right, not reshaping error handling.

One detail to keep straight is the first site. Its code sets the size on holder.picView but loads into holder.specialPic. I'm leaving that pairing alone, because changing which view gets the image is a behaviour decision outside this task. It probably deserves a separate look later. The fallback branch has no placeholder because it loads the placeholder drawable directly, and I'm keeping it that way.

The notification branch calls MsgJumpUtils.handleMsgJump(fragment, msgPayload, 1). The jump utility's entry point for a parsed MsgPayload needs to be handleJump, so the adapter has to call that with the same arguments: fragment, payload and the literal 1. That means MsgJumpUtils itself has to expose handleJump with a matching signature, and any other callers of the old name must be updated too. I still need to search the project for those. The early return after the jump stays, so notification items keep ignoring jumptype.

For tests, the main check is that the module compiles. Beyond that, an adapter test with a fake or mocked request manager should confirm a few things. Each image branch requests the given URL, sets the default background as the placeholder, and targets the expected view. The no-image branch loads the default drawable into specialPic. Clicking a "notification" item calls the jump utility once with the parsed payload and 1, and does not reach the jumptype routing.